The live player presenter still gets its dependencies from our homegrown ServiceLocator. That covers the wifi and mobile live schedule checkers and the AudioManager used for mute detection and volume adjustment. The rest of the player and send-to-TV code is moving to Koin. This presenter should resolve the same dependencies from the Koin container, so there is one source of truth for bindings and the old locator can be retired. Lazy resolution of the schedule checkers, mute detection and volume behaviour must work as before.

LivePlayerPresenter2 builds two Lazy<LiveScheduleLoader> fields, wifiChecker and mobileChecker, through ServiceLocator.getNamed with the AppModule3.changeLiveWifiKey and changeLiveMobileKey qualifiers. Its mute check and adjustVolume() both call ServiceLocator.get(AudioManager.class), and only do so when getActivity() is non-null. Sibling classes such as RemotePlayerPresenter, EpisodeAdapter, LabelDetailLayout, NetworkImageView and ContentTrackUtils are switching to KoinJavaComponent.inject/get. If this class stays on the old locator, the same types resolve through two registries, and their definitions can drift apart.

The direct replacement is KoinJavaComponent.inject for the lazy fields and KoinJavaComponent.get for the AudioManager lookups. I'm keeping the fields as Lazy so the loaders are still created on first getValue() and not when the presenter is built. That matters because the presenter may exist before Koin has every module it needs. The named lookups need care. The AppModule3 keys must be usable as Koin qualifiers, so I have to check their type and confirm that the Koin module declares the two LiveScheduleLoader definitions under the same names. If it doesn't, inject fails at first access, not at compile time. AudioManager also needs a Koin binding. RemotePlayerPresenter already asks for it, so one probably exists, but I'll confirm it. I'm adding the org.koin.java.KoinJavaComponent import, and once nothing else in the file uses ServiceLocator its import can go.

A test should start Koin with stub definitions for both named LiveScheduleLoader instances and for AudioManager. It should then check three things: wifiChecker and mobileChecker resolve to distinct, correctly named instances; a stream volume of 0 reports muted; and with no activity the mute check returns false without touching AudioManager.